The date-formatting helper in net.datafans.android.common.helper has an unclear name, d_2, and its methods are single letters (c, d, g). Every caller has to guess what each one produces. Give the helper and its methods names that say what they format, so call sites like the host detail form read clearly.

In the host detail form, the "create_date" row builds its value by calling d_2.g with the context and host.getCreateTime(). Nothing at that call site says what g formats. Other callers have the same problem: the order list dialog, the message list subtitle and the order adapter use d, and the adapter's day grouping uses c. I am renaming the class to DateHelper and the methods by what their call sites show them producing. c becomes formatDay, since it feeds the day-string comparison against today. d becomes formatDateTime, since it takes a LocalDateTime. g, which takes a context and a timestamp, becomes formatDate.

This is a pure rename, so behavior must not change. I am not adding wrappers that keep the old names, because those would leave two names for one thing. Every import and every fully qualified reference has to move together, including the fully qualified calls in OrderListAdapter. The other callers across the project still need a search. A compile plus the existing date-display checks should confirm that the output is unchanged, especially that the day strings still compare equal for todayCount.